The startup check in the `Start` class reads the clock, date and weather TextViews by id through nullable lookups. If a view is missing, Kotlin's platform typing defers the failure to a vague null pointer error at a later use. The check should fail right away, naming the missing view.

The `Start` class taps the activity, idles the looper until `weatherView` has text or a 5000 ms deadline passes, then prints the time, date and temperature through a local `text(id)` helper. Both the `weatherView` lookup and the helper use `findViewById`, which returns null on a miss. Kotlin treats that result as a platform type, so a missing view only fails later. For `weather`, that happens on `weather.text` inside the loop condition. For the others, it happens inside `text(id)`, with no hint of which id was wrong.

I'll use `requireViewById` in both places. It throws immediately at the lookup, though its message does not name the id. A `!!` or checkNotNull would also fail early but repeat that boilerplate. `requireViewById` needs API 28, so the min SDK or the test's target still needs a look. A related test drops an `is PermissionHelper` assertion in the same spirit. A test should pin down that a bad id fails at the lookup itself.